Binding a device through LCHttpDataApi's bindDevice sends the network request as soon as the Observable is created, on the caller's thread, before anyone subscribes. Any failure skips the subscriber's error handling. The request should instead run only when subscribed to, with errors delivered through the stream.

Right now bindDevice fills in bindDevice.data with the deviceId and code, then hands Observable.just the result of Business.getInstance().request(bindDevice, 5_000). Because just takes a value that already exists, the request runs synchronously while the Observable is being built. It blocks whatever thread called bindDevice for up to the 5000 ms timeout and ignores any subscribeOn the caller adds. If request throws, the exception escapes bindDevice itself rather than reaching onError. The request also fires even if nobody subscribes, and it never runs again on resubscribe.

I'll use Observable.fromCallable around the same request call. That defers the work to subscription time, runs it on the subscribing thread, and turns thrown exceptions into error events. Observable.defer would also work but is heavier than needed for a single value. The map to Integer stays as it is. Callers probably need a check to confirm they subscribe on a background scheduler and handle onError. A test should pin down three things: no request happens until subscribe, a thrown exception arrives at onError, and a second subscription issues a new request.